Our UI code doesn't reference Android resources the usual way. Layouts, strings, colours, dimensions and view ids all go through a separate `AppResources` holder with unclear nested names such as `LayoutRes2`, `StringRes2`, `ColorRes2` and `IdRes`. This is an extra layer to keep in sync, it is confusing for newcomers, and it doesn't match standard Android code or tooling. Screens like the download discount list, the bookshelf, reading history and the download purchase view should use the app's generated resource references directly. What users see and how it behaves must not change.

The discount adapter gets every resource through `AppResources`. `inflateHolder` inflates `LayoutRes2.item_download_book_discount`. The chapter-count item formats `StringRes2.selected_chapters_count` and `StringRes2.discount_desc`. The tip colours come from `ColorRes2.color_red_100` and `ColorRes2.color_black_40`. `DiscountHolder` looks up its two views with `IdRes.tv_name` and `IdRes.tv_tip`. These are the only resource uses in this file. Everything else is logic or hard-coded text.

The problem is the indirection. The nested class names are odd, and it is unclear why some end in "2". Readers have to map them back to actual resource types. Android's generated `R` class already gives the same identifiers under standard names (`R.layout`, `R.string`, `R.color`, `R.id`, `R.dimen`). Lint, IDE navigation and unused-resource detection all understand `R` natively.

I could keep `AppResources` and just rename its nested classes, but the layer would still be there. I could also change only the import and alias the type, but that hides the issue instead of removing it. So I'll swap the `AppResources` import for `com.lanrera.zxbook.R` and rewrite each reference by mapping the category:
- `LayoutRes2` to `R.layout`
- `StringRes2` to `R.string`
- `ColorRes2` to `R.color`
- `IdRes` to `R.id`
- `DimenRes2` (in the bookshelf code) to `R.dimen`

Resource names stay exactly the same. The change is mechanical, so it is easy to review across many files.

The main risk is that an `AppResources` constant does not point at the `R` entry with the same name. The compiler will catch a name that doesn't exist in `R`. It will not catch a constant that deliberately pointed somewhere else. I still need to check how `AppResources` is defined before trusting the one-to-one mapping.

The adapter's behaviour itself must not move:
- A discount rate of 100 or more, on the 0–100 scale, hides the tip.
- A lower rate shows the red tip with `formatTenths`.
- The custom item turns red only when `selectedPosition` matches.

I'm leaving the deprecated `getColor(int)` calls and the hard-coded Chinese labels as they are. Changing them would be a separate cleanup.

The same rewrite goes into the bookshelf fragment, which includes its static `DISTANCE_24_PX` and the padding calls. It also goes into the history fragment, with its edit and select-all button text and colour state list, and into the download buy view with its many `findViewById` calls. Other classes probably use `AppResources` too. I'll search the whole project for remaining references. Only once none are left can the holder class itself be considered for removal.

For tests, the build compiling is the first check, since every renamed reference must resolve. Beyond that, a small adapter test should confirm that:
- the holder finds non-null title and tip views;
- a chapter-count item at discount 100 hides the tip;
- one below 100 shows the formatted discount text in the red colour;
- the custom item switches between the red "selected" text and the grey prompt depending on the selected position.

A smoke check of the bookshelf and history screens, confirming layouts inflate and button labels appear, would cover the other files.